The period calendar dialog crashes when the system recreates it, for example after a rotation or a restored process, because it has no constructor the framework can use. It should instead close cleanly when recreated, since its settings and callbacks cannot survive that.

PeriodCalendarDialog is a DialogFragment whose constructor is private, so the only way to get an instance is Builder.build(), which copies every setting into the fields before the dialog is shown. When the fragment manager restores the fragment after a rotation or process death, it instantiates the class reflectively through a no-argument constructor. A private one probably makes that fail, which is the crash. Passing everything through arguments does not work here, because the callbacks are lambdas or listeners that cannot go into a Bundle.

So I make the constructor public so the framework can recreate the fragment. In onCreate, after setStyle, a non-null savedInstanceState means the system rebuilt the fragment with defaults such as the "请选择时间" title and no callbacks, so it calls dismiss() right away. Normal Builder use still passes null and is unchanged. The class comment needs rewording. A test should rotate while the dialog is open and check that it closes without a crash.